The key handlers in Menu and NumberField take their key code in a parameter named just `c`, which says nothing about what it holds. Rename it so the key-handling code reads clearly, with no change to how any key press behaves.

Menu.handleKey takes an int `c` and checks it against -1 and -2 and against 50 and 56. Each of those moves the selection up or down, but only when the selected item is not editing. It then wraps `selected` and forwards `c` to the selected item. NumberField.handleKey compares its own `c` with -5, the digit codes 48 to 57, -8 and 42. The comments already speak of keys, so a short name like `c` makes the reader map it to "key" each time.

I'm renaming the parameter to `key` in every handleKey I touch. A rename keeps the logic as it is, so every condition, the check order and the forwarding after the move stay the same. The MenuItem interface and any other implementers probably use the same name too and may need the same rename. Parameter names don't affect callers, so nothing else has to change. Existing key-handling tests should pass unchanged, since the compiled behaviour stays the same.